Filtering the job user list by role does not work. Both the paged user list and its total count ignore the selected role and return users of every role. Only an explicit role choice should narrow the results, so admins can find users by permission level.

In pageList and pageListCount, the SelectBuilder is built with a parameter map that holds only "username". Yet the where clause adds an EQUALS condition on "role" bound to the "role" parameter. Because that key is never filled, the role condition has nothing to compare against. It is probably dropped or matches nothing, so the role argument has no effect. The fix is to put role into the map next to username in both methods. That keeps the list and its count in step.

The role argument is a primitive int, so "no filter" must be shown by a sentinel. I treat any value above -1 as a real role and pass null otherwise. I am assuming the builder skips a condition whose parameter is null, much as it seems to do for an empty username. That assumption still needs a check. Tests should pin three things: role -1 returns all users, a given role returns only matching users, and pageListCount agrees with the size of pageList's results for the same filters.